The leaderboard list fragment drives its progress-spinner visibility through an unclear helper, `d_2.q0`, imported from a glide package. Readers can't tell what it does. The visibility binding should read as the plain RxBinding view-visibility consumer, matching how other screens bind views.

Right now `LeaderboardListFragment` takes the `baseProgress` FrameLayout from `b.progress`. It wraps it with `d_2.q0(progressView)` and passes the result to `bindStream` together with `presenter.progressStream`. The comment says that stream starts out TRUE, so the spinner shows at first and then follows the presenter. The helper name says nothing, and the glide import is odd for a view-visibility consumer. I want the RxBinding `visibility()` extension on View, which is probably what `q0` amounts to. I'll make the same swap in `ChoreoChallengeVideosFragment`, and replace `d_2.r` with `clicks()` in the other screens.

The call site turns into `progressView.visibility()`, and the glide import is dropped once nothing in the file uses it. I'll still check that the resulting consumer type fits what `bindStream` expects. I'll also check that its behaviour when the value is false (gone versus invisible) matches the old helper. A test should pin down that the spinner is visible at start and hides when `progressStream` emits false.